ItemResolver2 and related classes keep their period-key lists in a home-grown immutable list family (BaseList, ImmutableArrayList and helpers). This duplicates a standard library, needs dead setup locals for empty lists, and doesn't match the other call sites. The resolver should store and accept Guava's ImmutableList, with behaviour unchanged.

Right now ItemResolver2 declares its items field as BaseList. The constructor fills it with ImmutableArrayList.EMPTY, and it also reads BaseList.EMPTY_ITERATOR into a local emptyIterator that nothing ever uses. findMatch takes its list as a BaseList too. The dispatcher code that fills the resolver does so with BaseList.copyOf over what getPeriodIds returns. So all of these types have to move to Guava together, or the assignment and the findMatch call sites stop compiling.

I'll import com.google.common.collect.ImmutableList and make items and findMatch's parameter use that type. The constructor default becomes ImmutableList.of(), and I'll drop the unused iterator local. The same swap goes through TracksInfo, SinglePeriodTimeline3, DownloadRequest2, the dispatcher and the request classes, so every producer and consumer agrees on one type.

Order and emptiness have to stay the same. findMatch's doc says the first matching key wins and the fallback is tried only when the list is empty, so a test should cover both cases: the first match in a populated list, and the fallback on an empty list.